The message timestamp in LatestNoticeMessage is typed as org.threeten.bp.u_2. The name is unclear and gives no hint of what the value is. The timestamp should be a ZonedDateTime, consistent with the other message types. Then callers get a normal, zone-aware date-time they can read and compare.

Right now LatestNoticeMessage imports org.threeten.bp.u_2 and uses it in two places. One is the sendTime parameter of the static create factory. The other is the parameter of the builder's abstract setMessageTime. The generated BaseLatestNoticeMessage stores the field, exposes it through getMessageTime, and checks it for null in the setter, all as u_2. Its own comment says it only relies on equals, hashCode and toString, so nothing there depends on u_2 in particular. The sibling message classes use the same type: PlainMessage, RedEnvelopeMessage, GroupMessage, EaseUserMessage, GiveDollMessage, and the gift and flash-image messages. So the fix is to move all of them to ZonedDateTime together, not to wrap or convert in one place.

In this file I only change the import and the two signatures. The AutoValue output has to match. MessageBase's getMessageTime and any callers that build messages probably need a look too. A test should build a LatestNoticeMessage from a ZonedDateTime and check that getMessageTime returns an equal value. It should also check that a null time still throws NullPointerException.